The item binding classes compare and notify variable IDs using bare integers such as 2 and 1, not the project's BR constants. If BR numbering ever shifts, these bindings would quietly ignore variables or notify the wrong property. They should follow the generated BR IDs instead.

In ItemAfHistoryBindingImpl, setVariable accepts only id 2, casts the value to AfHistory and calls setHistory; any other id returns false. The setter sets dirty bit 0x1L and then calls notifyPropertyChanged(2). The comment also refers to "id 2". Nothing links that 2 to the layout's "item" variable, so a renumbered BR would break binding with no compile error. The other item bindings share the same pattern, and some also hardcode 1 for the activity variable.

The fix is to import com.telnovan.huangmei.BR and compare against BR.item. The same constant goes into notifyPropertyChanged, and the comment wording changes to match. The dirty-flag bit stays as it is, since it is local to this class. Behavior stays the same as long as BR.item is still 2, which still needs a check. A test should pin two things: setVariable(BR.item, history) returns true and binds, and an unrelated id returns false.